The home-screen click handling and related adapters reach into Kotlin's collection helpers through opaque entry points such as `kotlin.collections.p.N(0, list)`, `p.b0(...)` and `r.a_4`. These names are unreadable, their argument order is backwards from the usual style, and they are tied to one particular build of the standard library, so they break easily. The calls should go through the public, documented Kotlin collection API instead. The behaviour must stay exactly the same: for example, an empty or missing image list should still hand on a null URL.

In `ItemClickListener.onClick`, cases 1, 2 and 3 each read the sub-section's `getHomeItemImage()` list. Each takes its first element through `kotlin.collections.p.N(0, list)`, casts it to `HomeItemImage`, and passes `getAppUrl()` (or null) to `setTabVisible(..., false)`. From how the result is used, `p.N(index, list)` is clearly a null-returning indexed lookup. The null-check on `firstImage` afterwards makes sense if it returns null when the index is out of range. That is exactly what the public `CollectionsKt.getOrNull(list, index)` does, with the arguments the other way round. The aim is readability and a stable API, not a change in behaviour.

I could write an inline `isEmpty() ? null : get(0)`, which the code shape suggests. But going through `CollectionsKt` keeps the call sites the same across the other files I'm touching at the same time. There, `p.b0` becomes `sortedWith`, `p.f0` becomes `toList`, and `r.a_4` becomes `emptyList()`. I must swap the argument order carefully, since the list goes first and the index second, and I must keep the index at 0. The outer `homeItemImage != null` guard stays, because `getOrNull` expects a non-null receiver.

I still need to check the other files that import `kotlin.collections.p` or `r`, and drop those imports once they are no longer used. Tests should pin three cases. A null image list gives `setTabVisible(null, false)`. An empty list also gives null. A non-empty list passes the first image's app URL. Each case should be checked for cases 1 through 3.